When the user leaves the store screen while network calls are still running, those calls keep going and can deliver results to a screen that no longer exists. Also, if a response can't be parsed, the user gets no feedback at all. Outstanding requests should stop when the screen closes, and a parse failure should tell the user to retry.

In StoreActivity's onDestroy I currently only call cancelAll on mVolleyQueue for TAG_COMMENT_PUBLISH, then stop the progress dialog. The other requests the activity holds in fields, manageRequest, mRequest and web, are never cancelled. Their listeners can then fire after the activity is gone and touch views or mContext. I'll cancel each of them directly, with a null check, before stopProgressDialog and super.onDestroy. I'm not relying on tag-based cancelAll because I'm not sure all three share a tag or were queued with one. Calling cancel() on each request covers them whether or not they are tagged.

Separately, one response handler catches Exception and does nothing, so a malformed response looks like nothing happened. I'll show Utils.toast with "解析失败,请重试" there, the same message the sibling activities are getting. To test: leave the screen mid-request and check that no callback runs, and feed a malformed response and check that the toast appears.